The StatusChecker helpers have misleading names. isRefreshing, isRefreshComplete, isLoadingMore and isLoadMoreComplete actually test the swiping and release-to-trigger states, not the refreshing or completed states. Callers and readers are easily misled. The names should say what each check tests.

In SwipeToLoadLayout.StatusChecker, isRefreshing returns true for STATUS_SWIPING_TO_REFRESH and isRefreshComplete returns true for STATUS_RELEASE_TO_REFRESH. The load-more pair works the same way. The doc comments already describe pulling and release-to-trigger, so the code behaves correctly and only the names are wrong. The trap is that someone could call isRefreshing expecting it to mean STATUS_REFRESHING. In onNestedScroll here, the header branch pairs the two names to mean "the user is mid-pull", which reads like "refreshing or done".

I'm renaming them to isSwipingToRefresh, isReleaseToRefresh, isSwipingToLoadMore and isReleaseToLoadMore so they match the constants they test. I'm not changing any bodies, so behaviour stays the same. The other call sites need updating too: startSwipe, swipeBy and release in the layout, and getLabel in both trigger views. The rest of release, and any other callers, still need a look. A test should check that each renamed checker returns true only for its own status constant.